The fibre optics calculator screen, and a few sibling screens such as electrodynamics and relativity, cast every findViewById result by hand (to Spinner, TextView, EditText, LinearLayout or ImageView), even though findViewById now returns the type the target needs. The IDE flags each of these as a redundant cast, and the view lookups repeated in onCreate, the calculate handler and clear are hard to read. I want these lookups tidied so the warnings go away and the code reads plainly. The screens must behave exactly as before, with the same views, the same enabling and hiding, and the same results.

The laser_fibre activity gets its views in three places. onCreate fetches the calculate and val1–val5 spinners, the om1–om5 labels, the p1–p5 inputs, bf1, u1–u5 and the l1–l5 layouts. The calculate handler looks up imageView, bu1, bf1, result, u1–u5, v1–v5, om1–om5 and p1–p5 again before any branch uses them. The clear handler repeats most of those lookups because it can run before calculate has ever assigned the fields. Every one of these lookups carries an explicit cast, such as (Spinner), (TextView), (EditText), (LinearLayout) or (ImageView).

Those casts are left over from the time when findViewById returned a plain View. It is now generic and returns T extends View. When the result is assigned straight to a typed field, Java infers T from that field, so each cast only repeats the field's declared type. The compiler still inserts the checked cast at the assignment. That means a field whose type does not match the view in the layout fails the same way it does today. Taking the cast off changes nothing at runtime. It only removes the warning and the visual noise.

One alternative is to merge the three repeated lookup blocks into a single helper, or to move to view binding. Either one would change the structure and the initialization order. The comments in calculate and clear say plainly that those lookups exist because the fields may not have been assigned yet. I want a change that cannot alter behaviour, so I am keeping every lookup exactly where it is, in the same order, and only dropping the casts. The existing comments about the disabled val spinners, the separate ArrayList copies per adapter, l5 starting hidden and the engineering-notation output stay accurate and stay untouched.

Inference only works where the result goes into a target that has a type. Every lookup in these three blocks is a direct assignment to a field, so each one is fine. Any place that chains a method onto findViewById, or passes the result to a parameter whose type is View, would still need its cast or a type witness. I will check the rest of the file for inline uses like that before calling it done. It is also worth checking the field declarations themselves. If a field is declared more loosely than the view it holds, the code was only compiling because of the cast, so I need to confirm each field keeps the specific type the later code calls methods on.

The same cleanup belongs in the electrodynamics and relativity activities, so the screens stay consistent. Electrodynamics has the same cast-heavy lookups in onCreate and clear, including a Button and two ImageViews. Relativity already uses uncast findViewById for most of its views, but still casts v1, v2, p1 and p2. It also qualifies its context with the full package path in the createFromResource calls, where relativity.this means the same thing inside that class.

This is a pure refactor, so no new unit behaviour needs a test. What a check should pin down is that the project compiles and that the redundant-cast lint warnings are gone. On a device, opening the fibre optics screen should still show the val spinners disabled and l5 hidden. Running a calculation should still fill result in the same notation. Pressing clear before any calculation should still empty the fields without a crash. The same calculate-and-clear smoke test applies to the electrodynamics and relativity screens.